The emoji picker's two item sources, for all emojis and for the recent row, no longer match the shared emoji-source contract, which now asks for the item count through a method rather than a property. The fragment must build again, and the picker must show the same items and counts as before.

Today AllEmojiSource and RecentEmojiSource each override a `count` property with a custom getter. AllEmojiSource returns the size of `viewModel.emoInfoList`, or 0 while that list is null. RecentEmojiSource returns `spanCnt` capped by the size of `emoInfoListData`, also 0 while null, so the recent row never goes past one grid row. The EmoInfoSource contract is probably changing its count from a property to a method, and these overrides would then fail to compile. This probably belongs to a wider interface cleanup; TimelineFragment is also moving to a different listener type.

I keep each getter's body as it is and only change the override into a method, so the null-to-zero fallback and the `coerceAtMost(spanCnt)` cap stay the same, and so does the comment. `getItem` does not change. Its `!!` on the list still depends on the adapter reading the count first and seeing 0 while the list is null. I still need to check the adapter and any other callers that read `count` directly. A test should check that both counts are 0 with a null list, that the all-emoji count equals the list size, and that the recent count is min(spanCnt, size).